Several native method declarations in FFmpegHandler have parameter names that do not describe what the native side receives. Examples are `flags` on `initEncoder`, `align` on `allocFrameWithBuffer`, `start`/`length` on `copyFrame`, and the order implied for `resizeFrame`. Callers reading the Java signatures pass the wrong values or get source and destination backwards. The declarations should name their parameters for what they actually mean.

These are JNI `native` declarations, so the Java parameter names never reach the native symbol. Only the types and order matter for binding. That means I can rename parameters without touching the native library or any call sites, as long as I keep every type and position the same. I'm assuming, and still need to check against the native sources, that `initEncoder`'s third and fourth ints are bitrate and frame rate rather than an output format and flags. I'm also assuming `allocFrameWithBuffer`'s fourth int is a pts, not an alignment. For `copyFrame`, the two ints probably give the destination width and height, not a start/length range. `resizeFrame` appears to take the destination frame first and the source second, so calling its arguments `dstFrame, srcFrame` makes the order visible.

I'm not adding overloads or reordering arguments. Either would need matching native changes and would break existing callers. `initEncoderWithBitrate` keeps its `outFormat`/`bitrate` names because I have no reason to doubt them. Since nothing changes behaviourally, a test can only pin down that the methods still bind, ideally with a smoke test that calls each one. I should also review existing call sites for any arguments that were written to match the misleading names.